The view binding classes refer to resource ids through `R$id` imports, such as `com.talmero.pcgo.family.R$id`. That is not how Java source refers to the nested `id` class of a module's `R`, so these bindings do not sit with normal source and may not compile. The family rank item binding and its sibling bindings should refer to their ids the usual way, through the module's `R` class. Each lookup should behave exactly as it does today.

`FamilyRankItemBinding.bind` imports `com.talmero.pcgo.family.R$id` and then walks `distanceCash`, `distanceLayout`, `line`, `rankTv`, `userIcon` and `userName` in order. Before each `findChildViewById` call it reassigns `i`, so if a view is missing, the failure names that id. The binary-style `R$id` name is the problem. Source code reaches the nested class as `R.id`, so I import `com.talmero.pcgo.family.R` and rewrite each id reference as `R.id.x`. I considered importing `R.id` directly and keeping bare `id.x` references, but `R.id.x` matches how the other bindings are being changed. I leave the lookup order, the casts, the plain `View` handling of `line`, the `AppMethodBeat` bracketing and the constructor arguments alone.

The same pattern turns up elsewhere. `ArchiveListItemBinding` in the game module imports both `R$id` and `R$layout`, so in that file the layout reference in `inflate` also has to become `R.layout`. I should search every binding for any remaining `R$` form, including `R$layout` and other resource types. Each binding must import its own module's `R`, family for this one and game for that one, or the ids would not resolve. A test can inflate the rank item layout, bind it, and check that all six fields are non-null. Removing one child, say `userIcon`, should make the error report that id's resource name.